Saving a game writes the moves the player has already taken back. If I make three moves, undo the last one and save, the save file still lists all three, so loading replays a move I undid and puts me somewhere I never chose to be. A save should record only the moves that are in effect at that moment. Undone moves should stay out of the file, while redo still works in the running game. The windowed end-to-end test should cover this case as well as the existing play, save, load and win run.

In `Level.saveGame` the file gets the level file name, the step count, the used time, and then one letter for each entry in `UndoRedo`. The loop walks the whole list. Undo does not remove entries from that list. It only moves an active position back, which I can read through `Game.input.getActive_redo_undo()`. Entries past that position are kept so redo can bring them back. So after Right, Down, Right and one BackSpace the list still holds three moves, and all three are written out.

I could drop the undone entries from the list on undo, but that would break redo, which needs them. I could also skip them when loading, but the file has no marker for where the active position was, so loading cannot tell which moves to skip. The simplest fix is to write only `UndoRedo.subList(0, getActive_redo_undo() + 1)`. That treats the active index as the last applied move, which is how I read the undo/redo code, but I should check that against how the index is moved on undo, on redo and on a fresh move. If nothing is active the index is probably -1, which gives an empty sublist, and that is the right result. After a redo the index moves forward again and the redone move is saved, which is also right. I also need to check whether a new move after an undo cuts off the old redo tail. If it does not, the active index still decides what is written. The file-layout comment in `saveGame` should say that undone moves are left out.

The step-count line is written separately and I am not touching it. Whether it already reflects undos needs a look. The loader replays the letters, so a shorter list changes nothing about the format it reads.

For the test, the existing `playSaveLoadWinAndNextLevelInTheWindow` does everything in one method. It starts Xvfb on a free display number, copies level1.txt and level2.txt into a temp directory, and launches `source.Game` with that directory first on the class path. It then cleans up in a finally block. A second test needs the same setup. I will move the setup into a private `startGame` and the cleanup into an `@After` method, and keep `dir`, `levels`, `xvfb` and `game` in fields. The Assume checks for architecture and for Xvfb, xdotool and xrandr run first in `startGame`. If one of them fails, the fields are still null, so the teardown has to check each field for null before stopping or deleting it. `dir` and `levels` are set together, so one check on `dir` covers the file deletion. Running cleanup in `@After` also means it still runs when an assertion fails partway through.

The new test pins down the fix. It presses Play, sends Right, Down, Right, BackSpace and Escape, clicks Save, waits as the other test does, and reads `default.sok`. The fourth line must be exactly 2 characters long, and the game log goes into the failure message. Before the fix that line would hold 3 letters, so the test separates the two behaviours. The existing test still expects 4 letters after the click walk with no undo, and it should pass unchanged.

Both tests depend on fixed sleeps and screen coordinates. I reuse the same timings rather than invent new ones, so the new test stays as reliable as the old one on the same kind of machine.